The hand-written data-binding classes look up view IDs through a scattered set of ID holder classes, such as `app.ViewIds`, `app.res.ViewIds` and `app.resources2.IncludeLayoutIds`, instead of through the app's generated `R` class. These can drift from the real resource IDs. The bindings should resolve views by their real resource IDs so that binding stays correct.

This binding fills `sViewsWithIds` with `ViewIds.appBar`, `ViewIds.toolbar` and `ViewIds.webView`, mapping them to slots 1, 2 and 3. It imports `app.ViewIds`, while most sibling bindings import `app.res.ViewIds`, so there are at least two holders for the same names. If either holder's values differ from the IDs the inflated layout actually carries, the lookup misses and the slot stays null. Pointing every binding at `se.obtelix.pbolaget.android.R` removes that indirection. Each key then becomes `R.id.*`, or `R.layout.*` for included layouts, and the slot numbers stay exactly as they are.

The same swap has to happen in every binding that imports one of the holder classes. That includes the `IncludeLayoutIds` use in the product status binding. Afterwards I'll search for any other remaining callers before deciding whether the holders can go. A test should inflate this layout and assert that the app bar, toolbar and web view bind non-null into their slots.